In PublishUtils.parseJson, the loop variable that holds each element of the JSONArray is called "o". Readers mistake it for a zero or a generic Object, which makes this parsing code harder to read and review. Give it a descriptive name. Parsing behavior must stay exactly the same.

Right now parseJson walks the JSONArray by index. It pulls each element into a local JSONObject named "o" and builds a PublishItem from its "type" and "value" strings. It then sets text color, size (double cast to float), style and alignment from the "color", "size", "style" and "align" keys, and adds the item to util.data. The single-letter name is the whole problem. Nothing about the logic is wrong, but "o" says nothing about what the object holds and is easy to misread.

I'll rename the local to "json" everywhere it appears inside the loop body. The name is scoped to the loop, so nothing outside the method is affected. A wider rewrite, such as renaming keys or pulling the per-item parsing into its own method, would go beyond a readability fix. The key strings, the cast and the exception behavior stay the same, so existing tests should pass unchanged. If a test is wanted, it should round-trip a small array and check that every field matches.